The user-settings job tests never exercise the second step of registration, where a newly signing-up reader picks and crops a head image and completes the sign-up. That flow has no coverage today, so a regression in registering the user, uploading the icon or handing on to the user center would go unnoticed. A test is wanted that drives this step with the extras the first step passes on and checks the resulting logged-in user.

The test class already drives several user-setting screens through Robolectric with helpers like open, settle, next and user(). UploadHeadImgActivity reached from registration carries a registration URL (RegisterAPI.ashx with action=InsertRegisterUser) plus UserName, UserPassWord, StID, UserRealName, UserPhone and UserSource extras. Nothing checks that finishing this screen actually registers and logs in the new reader. I'll open the activity with exactly those extras, as the first step would hand them on, rather than walking through the first step, to keep the test focused on step two.

The image path needs simulating: tap upload_headimg_boy, choose item 1 in the latest alert dialog (probably the gallery option), answer the picker with a content URI, then answer the crop request with a "data" bitmap (81 by 66). Only after that should upload_headimg_comple be VISIBLE; I'll assert that before clicking it, so a missing crop result is caught. After a settle of 2000 ms, I want the toast "上传头像成功！", the stored user's name equal to 13800000077, a user icon starting with "Uploads/UserIcon/", and navigation to ActivityUserCenter. Whether the fake server in this test class answers InsertRegisterUser and the icon upload still needs a look; if not, its handling has to be extended.